The CalendarData local service test has several lines that break the project's source formatting rules. Some statements run past the line-length limit. Others wrap in the wrong place, such as breaking inside a method call's argument list instead of after the assignment operator. The formatter or checkstyle flags these. The file should be reformatted to the house style with no change in behaviour.

The test class has four places that are out of style. Two assignments, `getCalendarData(1)` and `createCalendarData(1)`, are broken inside the call's parentheses; house style wants the break after the `=`, with the whole call on the next line. The `Assert.assertEquals(1, calendarDataLocalService.getCalendarDatasCount())` statement is probably past the line limit, so its arguments go on a continuation line, matching the assertion just above it. The `_add(long calendarDataId, long groupId, long calendarBookingId)` signature is too long as well. Wrapping its parameters onto their own line also means adding the blank line the style requires after a wrapped method signature, before the body starts.

None of this touches logic, so there are no edge cases and nothing new to test. Success means the existing tests pass unchanged and the formatter reports nothing more for this file. The related service implementation gets the same kind of cleanup: the `dynamicQuery` arguments are wrapped, and the explicit `.longValue()` unboxing in `createPersistedModel` is dropped in favour of relying on auto-unboxing. The persistence test also gains a `removeAll` check. I keep this file purely cosmetic rather than restructuring anything.